The group picker's router, like the other routers in the app, is written against a routing library whose types and methods carry meaningless names such as g_2, c_2, b_2, a_2.b_4.a and an overridden a(Parcelable). Reading it means keeping a mental lookup table, which makes the picker flow (signals child first, group list on Finish) hard to follow and to change. The router should use the library's descriptive names for the base router, the transition handler, routing actions, attaching a child and resolving a configuration, with no change in behaviour.

PickGroupRouter extends g_2 and takes a c_2<Routes> transition handler. It starts on Routes.Flow.Start with an empty permanent list. Its override a(Parcelable) returns a b_2. That result comes from a_2.b_4.a(pickGroupBuilder::build) when the configuration is Routes.Flow.Finish, and from a_2.b_4.a(signalsBuilder::build) otherwise. The logic is fine. The problem is that every library symbol is opaque, so the method that matters reads like a single-letter stub.

The library types are being renamed project-wide: g_2 to Router, b_2 to RoutingAction, a_2 to AttachRibRoutingAction with its companion's attach, and the overridden a to resolveConfiguration. I am updating this file to those names: imports, the superclass, the constructor parameter, the override and the attach calls. c_2 becomes TransitionHandlerImpl, which keeps the concrete handler type the constructor already takes. Other routers take the TransitionHandler type, but widening this signature would alter what the DI code passes in, and that belongs to a separate decision. The super call and the instanceof branch stay exactly as they are.

Because the override now has to be named resolveConfiguration, the base class must declare that exact name and signature. Otherwise the @Override annotation fails to compile. The same holds for every other subclass, so the other routers have to be renamed in step with this one. Their noop results should move to RoutingAction.Companion.noop(). Tests should pin down two things: resolving Finish attaches the pick-group builder, and any other configuration, including Start, attaches the signals builder.